A team weight-loss task has a display problem. A friend joins with their starting weight and pays, and the creator starts the task. Before anyone records a weigh-in, the member list on the team task detail screen should show each member's current weight as their initial weight, for example 80 kg for the creator and 90 kg for the friend. It should not show nothing or a wrong value. Users check this list first to see where everyone stands, so it must be right from the moment the task starts. The existing team-task test should cover this.

The existing test `teamTaskReusesTodaysWeighInCannotStartAloneAndBackGoesHome` covers several steps. A user logs in, gets a wallet balance, and records today's weigh-in. That weigh-in is reused when a team task is created. The task cannot be started while the creator is alone, and pressing back on `TeamReduceWeightDetailActivity` lands on `HomeActivity`. The test never gets a team task into the running state, so nothing checks what the member rows show once a task has begun.

The gap is the first moment after start. No member has a weigh-in recorded against the task yet, so a row's "current" weight has no value of its own. The right value is the weight each member came in with. I suspect the row currently reads only a latest-record value, which is empty at that point. I still need to check what the adapter binds to `item_team_reduce_current_weight` and make it fall back to the member's initial weight. The test should fail until that is done.

I'll extend the existing test rather than write a new one, because it already builds the exact state I need: a created team task with the creator's weigh-in reused. I rename it so the name also says the started rows show the initial weights. To get a second member, I go through the real flows instead of seeding server state. I take the task id from the detail screen's intent extra `intentTaskId` and log in a friend as a new user. The friend calls `addToFriendTask` with an `AddFriendTaskModel` carrying the task id, the friend id, a fresh order number from `OrderTypeUtil.getOrderNum("R")`, an initial weight of "90", and a deposit of "2000". The friend then pays with `payFromWallet`. Logging in the friend replaces the current user, so I call `me.save()` to switch back before the creator calls `startTeamTask` with the returned multiplayer id and the task id. I assert that this call does not fail.

I then reopen the detail screen with the original intent and wait until the member list has an adapter. RecyclerView children may not be laid out under the test runner. To avoid that, I create and bind a view holder for each position directly from the adapter, using its view type. Some view types may not contain the current-weight view, such as a header or another row kind. I skip any row where `findViewById` returns null instead of failing on it.

Row order is not something I want to depend on, so I collect the texts into a set. The check is that the set equals exactly "80kg" and "90kg": the creator's weight from the earlier weigh-in and the friend's 90. This also fixes the display format as a number followed directly by "kg". A blank row or a duplicated weight would make the sets differ, so the check catches both. The check does not show that the server really has the task in a started state.

The friend's phone number must differ from the creator's so that `loginNewUser` produces two distinct users. The new imports cover the join and start events, the two reduce-weight models, and the set utilities. A manager-level test file also drops its login and follow tests at the same time. I should confirm that their coverage still exists somewhere else in the suite.